The use cases build their request and image URLs from several differently named sources: base URL getters, nonce URLs, dialog statics. Session tokens likewise come through several getter shapes. The gallery use case should line up with the shared use-case contract and the single endpoint prefix, so that all use cases resolve image paths the same way and are consistent to maintain.

Today the gallery use case overrides execute, reads the prefix from endpoints.getBaseUrl(), and stores it in galleryCache.baseUrl next to thumbnailUrlPrefix and imageUrlPrefix. The other use cases are moving to a common shape. They override performRequest, take the prefix from endpoints.getTokenPrefix(), and read the session via sessionProvider.get(). If this class keeps overriding execute, it would probably stop plugging into the base UseCase flow. So I rename the override to performRequest and switch the prefix source to getTokenPrefix().

The gallery cache fields are being renamed too. The stored prefix becomes localPathPrefix and the full-size prefix becomes fullUrlPrefix, so I update the assignments. Anyone reading galleryCache.baseUrl or imageUrlPrefix elsewhere still needs a look. Behaviour should otherwise stay the same. The cache is still populated only when response.result.images is non-null, and both prefixes are still the prefix joined directly to the server paths. A test should check that thumbnail and full URLs equal getTokenPrefix() plus the returned paths, and that the cache is left alone when images is null.